The shared logging helper is still called Logger3, a numbered name that says nothing about its role as the app-wide logger. Callers across the codebase, including EventListener, use it for info, warn, error and debug calls. The class should get a clear, descriptive name and every call site should move to it. Log output, tags and messages must stay exactly as they are.

Today EventListener.onResult logs each received event through Logger3.info with its TAG. While it parses a security-event dialog message, it logs under the "hb4" tag. It warns when JsonUtil cannot parse the AuthorizeDialogUiEntity, and it logs the step value before switching on it. Nothing is wrong with the behaviour. The problem is the name: Logger3 gives no hint that it is the general application logger, and readers have to guess what it is and how it relates to anything else. Renaming the class to AppLogger makes its purpose clear. A wrapper or alias would leave two names for one thing, so a direct rename is better.

This is a pure rename. In this file I swap the import and the three call sites. The arguments stay the same: the boolean flag, the tags (TAG and "hb4") and the message text. The dialog-step handling and the loggedOut/isBackground guard are untouched. Many other classes call the logger too, such as CacheManager, BaseTask2, OkHttpProxy and the dialog cancel listeners. All of them have to switch in the same change, or the build breaks once the old class goes away. No test of behaviour is needed beyond a clean compile and confirming that no Logger3 reference is left anywhere.